The registration view and several other screens reach layouts, view ids and strings through the AppResources holder classes (IdResources, LayoutResources, StringResources) rather than through the project's generated resource class. This indirection duplicates what R already gives us. It hides where a resource really lives and leaves two names that can drift apart for every id and string. I want the registration view, like the other screens being cleaned up, to refer to its layout, ids and strings directly through R. Every lookup, dialog title, button label and URL choice should behave exactly as it does now.

Right now initView inflates the layout through AppResources.LayoutResources.registrationView and finds every child view through AppResources.IdResources: codeInput, sendButton, the web, info and option layouts, siteButton, loadButton, the web view and noticeText. Every user-facing string goes through AppResources.StringResources. That covers the site option labels, the registration notice, the expired, failed and success messages, the dialog titles, the Ok, Cancel and Retry buttons, and the siteNotFound, siteMappingNotFound and networkError messages. The dialog's restart path also finds restartButton on the hosting Activity through IdResources.

Nothing here needs a wrapper. Each holder field just repeats a generated constant under a second name. The same cleanup is going on in the main activity, the setting view and the fund quote fragment, where the nested holder imports are being dropped in favour of R.id, R.layout, R.string and R.drawable. So I'll point every reference in this class at R directly. I could keep AppResources and only tidy it, but that leaves two sources of truth. Doing this class halfway would leave the codebase mixed, which is worse than either state. Each swap keeps the same name, so a name missing from R will surface as a compile error.

A few spots need care because they depend on the same resource being used in two places. In debug mode, AppConfig.dialogOptions[0] and [1] are filled from siteSecurities and siteOptions. The load button's click handler later compares siteButton's text against getString of those same two strings to pick the primary/secondary or tertiary/quaternary URLs. Both sides have to move to R.string together, or the equals checks fall through. In showDialog, buttonMessage is an int resource id handed to setPositiveButton. It becomes R.string.buttonOk, or R.string.buttonCancel when dialogType is 3, and stays an int. The Retry negative button moves the same way. The restartButton lookup runs against the Activity's own layout, not this view's, so R.id.restartButton has to resolve to the id that layout really declares.

I still need to check how R resolves in this file. It has to be the application's generated class, either from the same package or through an import. One of the other files imports hk.com.lanberel.resources.R, so there is more than one R around, and picking the wrong one would give ids that belong to another module. Once no AppResources reference is left, any AppResources import here should go. I also need to confirm that the names carried over, such as registrationView and the camelCase ids and strings, exist under exactly those names in the real resource files. The holder fields might have aliased different names.

After this class and the others are converted, AppResources itself may have no users left. Whether it can be deleted depends on the files I haven't converted yet, so that needs a project-wide search before anything is removed.

A test should inflate the view and assert that every bound view is non-null, with noticeText shown only for a package name containing "uob". In debug mode, siteButton's text should equal the siteSecurities string, and pressing load should take the primary or secondary URL path. showDialog should give the success title for type 0 and the error title for types 1 and 3. Type 3 needs Cancel as the positive button plus a Retry negative button, and other types need only Ok.